When a save of an order throws partway through (say a child row fails to write), its re-entry guard stays set, so every later save on that same object returns at once and silently writes nothing. A failed save should not block later saves of that object.

In BaseAdOrder.save(Connection), alreadyInSave is set to true on entry and set back to false only at the very end, after the order itself and every child collection, down to collTheaterOrders, have been saved. If isModified() leads to a failing insert or update, or any child save throws a TorqueException, control leaves before that last assignment. The flag stays true, and every later call on the same instance skips the whole body without a word. The guard exists to stop endless loops through the object graph, not to lock the object after an error.

I am wrapping everything after the flag is set in try and clearing the flag in finally. That keeps the guard up for the whole pass over the children, so nested re-entry still returns at once, and it still lets the exception propagate. A catch that swallows the exception would hide failures, so I am not using one. The class comment has to change too, because it says the flag is cleared only at the end of the guarded block. The other generated Base classes, such as BaseEntry, BaseChannel and BaseCrmOrder, have the same pattern and get the same fix. A test should make a child save throw, check that the exception reaches the caller, and then check that a second save on the same order actually reaches the database.